The two reminder timers in the service, eyes and drink_function, do the same kind of work but their parameters and timer variables have unclear, inconsistent names. One takes a bare s and stores its timer in new_timer. The other takes title, which is misleading because the value is only passed to servicedb.getdata as the query, and stores its timer in dt. The names should say what the values are and match between the two methods, and the docs should describe the argument correctly. This makes the near-duplicate timer code easier to read and compare. Behaviour must not change.

Both methods build a CountDownTimer of 1000000 ms with 10000 ms ticks. On every tick they re-run servicedb.getdata with the argument, walk the cursor and act on matching rows, and they start the timer at the end of the method. In eyes the argument is called s and the timer new_timer. In drink_function the argument is called title and the timer dt. The name title is the real problem. The Javadoc says the method "rereads the rows for the given title", but the value is only ever handed to getdata. I'm going to treat it as a query and name it that, and fix the Javadoc to match, rather than keep a name that suggests a display title. The snooze screen's title in that method is fixed text anyway, per the existing doc.

I'll rename both parameters to query and both timer locals to countDownTimer. In eyes I'll mark the parameter final like the one in drink_function. The anonymous onTick reads it, so it has to be effectively final. Making it explicit helps with older Java source levels too. The timer names are method-local, so reusing one name in both methods causes no clash. I need to update every use in each body: the getdata call in onTick, and the start call at the end. I also need to check that onFinish and the rest of the long tick bodies don't refer to s, title, new_timer or dt. If onFinish restarts the timer by name, that reference must be renamed too. I'll drop the mention of s from the re-query comment in eyes.

Callers pass arguments by position, so they are unaffected. No other file needs to change. Behaviour stays the same, so there is no new logic to test. A build that compiles, plus a quick check that each timer still queries with the passed string and still restarts after finishing, should be enough. Any existing test of these methods should still pass unchanged.